The conversion of workshop event times from LocalDateTime to java.util.Date, read in the device's time zone, is private to the upcoming-workshops builder. The workshop sections screen now needs the same Date values for its cells. Both screens should share one conversion instead of each keeping its own copy, so they cannot drift apart.

In the upcoming-workshops builder, a private nullable extension LocalDateTime?.toDate() turns an event's startTime and endTime into a Date. It resolves the value with TimeZone.currentSystemDefault() and returns null when the input is null. The sections view model is moving its WorkshopCategoryCell to startDate and endDate Date fields, so it needs the same conversion. A second private copy there would duplicate logic that must agree in both places. I'm moving the conversion into a shared dates package as a non-null LocalDateTime.toDate(). Each caller handles null itself with ?.toDate(), which keeps the shared function simple and makes the optional time visible at the call site.

Here I drop the java.util.Date and kotlinx.datetime imports, import dates.toDate, and call startTime?.toDate() and endTime?.toDate(). The sorting with nullsLast on startDate and the take(3) stay the same, so undated events still sort last. A test should check that a null startTime or endTime still gives a null date. It should also check that a known LocalDateTime maps to the epoch millis for the system default zone, and that the view model builds identical Dates.